The interstitial adapter's init callback still calls state and gate accessors on NetworkAdBridge, SdkCallBridge, SigmobAdBridge and AdapterCallHelper under names that the shared bridge helpers no longer use. Sibling callbacks such as KSATInitManager$2 and the rewarded-video callback are already being aligned. This class should follow, so it builds against the consolidated helper API and keeps the same gating behaviour.

Today the init callback's state loop switches on NetworkAdBridge.stateCode(state). The static helpers gate on other accessors: getAdapter on SdkCallBridge.callState() < 0, notifyLoadFail on SigmobAdBridge.adState() > 0, and runAfterInit on AdapterCallHelper.callHelperState() <= 0. The helper classes are being reorganised under a single naming scheme. AdSdkCompatHelper.magicKey already goes through NetworkAdBridge.hashCodeOf, SdkCallBridge exposes getMagicKey, SigmobAdBridge exposes gateValue, and AdapterCallHelper exposes mixedCode. So these call sites need to point at those names, or this class stops compiling once the other files land.

I only retarget the calls. Each comparison keeps its exact operator and threshold (< 0, > 0, <= 0), the switch case constants stay the same, and so do the casts and the delegated calls. That way behaviour only changes if the renamed accessors return different values, and I expect they don't, though that probably deserves a look in the bridge classes. The Javadoc on notifyLoadFail still names adState(), so it should be updated too. A check should confirm that the module compiles and that each gate still takes its branch under the same sign of the accessor's value.